Several test classes repeat the same wait for the served city's data to load: polling the first zoom map's version for Beijing's "-Z1" and checking that the home screen's large progress view is gone. Any change to that readiness signal has to be made in each copy. The wait should be shared, so tests that need loaded city data all use one definition.

Right now LiveTest waits until ZoomMapManager.getInstance().getFirst().getZoomVer() equals "110000-Z1" and item_progress_large is GONE. HomeScreenTest has the same condition twice, written with BEIJING + "-Z1". That makes three copies of one readiness check across two classes, each importing ZoomMapManager. I'm moving it into AppTestBase as a protected static helper that takes the HomeActivity and calls waitUntil. AppTestBase already holds idle and waitUntil, so it fits there, and it needs imports for R and ZoomMapManager. In the helper I hard-code "110000-Z1" and note that the city is Beijing. BEIJING is probably a HomeScreenTest constant, so I'm not relying on it from the base class.

The call sites then drop their ZoomMapManager imports. In LiveTest I keep a short comment saying the boards come with the city data, because the old message "boards loaded with the city data" explained why LiveTest waits there. The behaviour stays the same. Only the waitUntil description changes to "city data loaded". The tests that use the helper should pass exactly as they did before.